The gallery screen tests can hang the whole build when the gallery never reaches the state a test waits for, for example because a background job never ends. Such a test should instead fail within a bounded time with a clear message.

Right now `waitFor` idles the main looper and then loops on `looper.poll(0)` and `idle()` until the condition holds. There is no exit: if the background loading never hands a result back, the test spins at full speed forever. That matters more now that sync and each job share a plain monitor, `syncLock`, since a job stuck while holding it would stall everything behind it. I could put a timeout on each test's `@Test` annotation instead, but that probably runs the body on another thread, which does not sit well with the paused main looper. A wall-clock deadline of a minute, checked inside the loop, keeps everything on the test thread and stays in one helper.

I also switch to `poll(1000)`, so each pass blocks for up to a second waiting for the next hand-over instead of spinning. The condition is checked before the deadline, so a state reached late still passes. One pass can add up to a second, so the failure may come slightly after the minute. The existing tests should pass unchanged. A stuck one should now end with "the gallery did not get there" instead of hanging.